The attachment list's item click handler casts each adapter row to MultiItemResult, even though the adapter's data is probably already typed that way. These casts clutter the code and draw redundancy warnings. Clean them up without changing how header rows and file rows respond to clicks.

Today onItemClick reads this.adapter.getData().get(position) and casts it to MultiItemResult to check getItemType(). Type 2 rows are sender headers and are skipped. For file rows, when getActivity() is non-null, it takes the FileHelper from AttachmentListActivity. It then reads the same row again, casts it to MultiItemResult again, and casts its getData() to FileBean before calling openDownloadFile. The adapter field is most likely declared with MultiItemResult as its element type, so both outer casts add nothing. I still need to confirm that declaration, because with a raw adapter type the code would not compile once the casts go.

I drop only the MultiItemResult casts. I keep the FileBean cast, since getData() on the row probably returns a general type. I also leave the type 2 check, the null-activity guard and the AttachmentListActivity cast exactly as they are, so behaviour does not change. Related redundant-cast cleanups are probably going into other screens alongside this one. A test should check that clicking a file row still opens its FileBean through the helper, and that clicking a header row does nothing.